The id array holding each opponent's resource list ids is named secondaryIds, which says nothing about what it holds. Anyone reading the animation loader has to trace values to learn that the array is indexed by opponent. It should get a name that states its purpose.

Animations.load reads ResourceIds.secondaryIds[opponent] through ResourceCache.loadIntArray. It treats element 0 as the animation data and the remaining elements as tile image ids, and the class comment describes the list the same way. The only documentation on the array itself is that its ids step by 4. Nothing in the name ties it to opponents. I am renaming the field in ResourceIds to opponentListIds and updating this loader and its comment to match. The six values stay exactly as they are, so the ids being loaded do not change.

A plain rename is enough here. Wrapping the lookup in a helper would add indirection for a single array access. Any other readers of the old field name still need a check so nothing is left unresolved. I am also doing similar clarity renames in ResourceCache and AppMain, plus cast cleanups there. A test should confirm that load for each opponent index from 0 to 5 resolves the same list id as before.